The category editor's view model keeps its visibility, submitting flag, name and description inputs, colors and the category being edited in holders of an unclear type, `X_2`. They are created through `L.c` and written with an odd two-argument `l(null, value)` call. Screens and handlers that read or write this state need that same unusual API. Other view models, such as billing and profile, have the same problem. The state should be exposed as standard coroutine state flows, with ordinary value writes and read-only views. Initial values and alias fields must stay as they are.

Right now `CategoryViewModel` declares fourteen fields of type `X_2`. It builds them in the constructor with `L.c(...)`, seeding them as follows: `isVisible` and `isSubmitting` start at `Boolean.FALSE`, `descriptionInput` and `nameInput` start at "", `categoryColor` and `editingCategory` start at null, and `selectedColor` starts at `new v_2(v_2.g)`. Several alias fields are plain reassignments of the same objects, such as `categoryColorAlias`, `selectedColorAlias`, `editingCategoryAlias`, `isVisibleAlias` and `isSubmittingAlias`. Anything reading through an alias therefore sees the same source. The setters `setSubmitting`, `setVisible` and `setEditingCategory` write through `l((Object)null, value)`. What that leading null argument means is unclear. I read it as an unconditional write, but I want to confirm that before relying on it.

The need is that this holder type and its factory have opaque names and an odd calling convention. Every consumer has to know that `L.c` creates one and that `l(null, x)` sets it. I want the fields typed as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)` and written with `setValue`. Collectors and tests can then use the normal coroutine API.

I considered keeping `X_2` and adding small named wrapper methods around `l`. That would hide the odd argument but leave the type itself unfamiliar. It would also not match the read-only companions elsewhere, where `F_2` wraps an `X_2`. Switching fully to the standard types is cleaner. In `BillingViewModel` and `ProfileViewModel`, each `new F_2(flow)` becomes `FlowKt.asStateFlow(flow)`, typed as `StateFlow`, so the mutable/read-only pairing is kept.

There are some edge cases. `categoryColor` and `editingCategory` start at null, which a `MutableStateFlow` accepts. The alias fields must still hold the very same instance, not a copy, because the class doc says aliases refer to the source. A standard state flow drops a write equal to the current value. I'm not sure `l` behaved the same way, so any UI that depended on re-emitting an equal value needs a look. `setEditingCategory` still runs `checkNotNullParameter` before writing.

Several other places write these fields directly and must move to `setValue` at the same time:
- `LoadCategoryCoroutine` writes `descriptionInput` and `categoryColor`.
- `ColorPickedHandler` writes `selectedColor` or `categoryColor` depending on the kind.
- `TextInputHandler` writes `nameInput` or `descriptionInput`.

The billing and profile view models change the same way. Composables or other collectors that read these fields probably reference `X_2` or `F_2` too, and still need checking.

A test should check the following:
- Each field's initial value is as listed above.
- Each alias is the same object as its source.
- The setters update `value`.
- `setEditingCategory` rejects null.
- Values written by `TextInputHandler` and `ColorPickedHandler` are visible through the view model's flows.